The Gson type-token classes in app.ui carry numbered names like PortfolioRepositoryType3. Nobody can tell from these names which response type each one parses. Call sites such as the fraud-transaction request in LoginActivity are hard to read and easy to wire to the wrong token. Each token should have a name that states its payload, with no change in behaviour.

Right now LoginActivity builds the fraud-transaction GenericTask with new PortfolioRepositoryType3(accountHelper).getType(). That class extends TypeToken<GenericRes<FraudTransaction>> and just holds the repository. The name says nothing about FraudTransaction, so anyone reading the call has to open the class to check it matches REQUEST_FRAUD_TRANSACTION. The same holds for the other numbered tokens used by the instalment tasks, CardAutoPayViewModel and the address-book screen.

I'm renaming each token after what it deserializes. Type3 becomes FraudTransactionTypeToken, and Type14 becomes EligibleRepaymentAccountsTypeToken, and so on. I'm only renaming; I'm not swapping to inline anonymous TypeToken subclasses. That keeps the constructor signature taking a PortfolioRepository and keeps the parameterised type untouched, so Gson parsing stays the same. Every import and constructor call has to move together, or the build breaks. A test should check that FraudTransactionTypeToken.getType() still resolves to GenericRes<FraudTransaction>.